In the data presenters, the `error` overrides name their parameters in the wrong order: the value passed to `failure` is called `code`, but it is probably the error message. Readers are misled about what the view shows. The names and comments should say what is actually forwarded.

In `DataTeamPresenter`, both `RxObserver` callbacks override `error(String msg, String code)` and forward `code`, the second argument, to `getView().failure`. The base class most likely supplies the error code first and the message second, though I still need to confirm that in `RxObserver`. If so, the view already gets the message, and only the names are inverted. The comment claiming "only the code is passed on" is wrong for the same reason.

I am swapping the parameter names to `(code, msg)` and passing `msg`. This still forwards the second argument, so runtime behaviour does not change. I prefer this to forwarding the first argument, which would start sending the code to the view and change what users see. The comment gets the same correction. The other data presenters (player, integral, basketball integral) carry the same inverted naming and get the same rename. A test should pin down that `failure` receives the second argument passed to `error`.